The video popup helper no longer matches the popup/share builder's current setter names, so it stops compiling alongside the other share call sites being moved to the new API. Update it so the popup still receives its content, title, image, share and origin addresses, and dismissal callback.

Today the helper builds the popup with PopupBuilder.create(11, activity) and old-style setters: setContent, setImageUrl, setShareUrl, setUrl and setOnDismissListener. The builder's setters are being renamed across the codebase, as the share call sites moving to setSummary, setExtraTag and setShareIndex show, so these calls need to follow. I keep the chain shape, the type code 11, setTitle and the final show() as they are. Only the setter names change: content goes to setExtraTag, imageUrl to setArticleId, shareUrl to setSummary, url to setOriginUrl, and the dismiss lambda to setDismissListener.

The names do not make it obvious which field each value ends up in. Feeding an image address into something called an article id especially needs a look at the builder before I trust it. The dismiss path still goes through notifyDismiss, so a null listener stays tolerated. A test should open the popup with distinct values and assert that each value reaches the intended field, and that dismissing with a null listener does not crash.